The one-to-one anchor-tag list does not page correctly. The page and num parameters do not seem to reach the server as a proper query after the category id, so the wrong anchors or pages come back. The loader also has to keep compiling now that the attention live event lives in a new package.

Right now the loader builds the anchor-tag URL as the web host plus "v5/onetoone/list/anchor-tag/" plus cate_id, with nothing after it. It then adds page and num to an HttpClient.ActionParam. Another request URL in the project ended with a bare "?", the rank top list's "v5/rankinglist/top?", though the rank top presenter now takes its tabs from RankTopData2 and no longer makes that request. That suggests the request helper probably appends the encoded parameters straight onto the URL without adding its own separator. If so, the parameters get glued onto the category id and the path is corrupted. The smallest fix is to end this URL with "?" so it matches that convention. Changing the helper to insert the separator itself could double the "?" for every caller that already supplies one, so I leave the helper alone. I still need to confirm how the call here passes params.

AttentionLiveEvent has moved to com.bratetix.commonapp.core.livelist.event, so this file's import must follow. I should check that other users of the event were updated too. A test should pin the final request URL: the path ends in the category id, followed by "?" and then the page and num parameters.